The repository that loads compilation details, "more from this author" and "similar" lists refers to its reactive types, schedulers and utility helpers by short, unclear names that are not the public API of RxJava or the utilcode library. The code is hard to read and review, and it does not match what the rest of the networking layer is moving to. I want this repository to use the libraries' ordinary public names (Observable, Observer, Schedulers, LogUtils, CollectionUtils and so on) with no change in behaviour. The requests, the combining rules and the LiveData results must stay the same.

Today AuthorRepository builds every request as an `l_2<...>`, subscribes with `subscribeOn(m3.a_2.c)`, delivers with `observeOn(w2.a_2.a())`, and subscribes with anonymous `q_2<List<BindItem>>` observers whose `onSubscribe` takes an `x2.b_2`. Logging goes through `n_2.a`, list checks through `g_2.e`, the empty-id check through `w_2.a`, and `convert` gets its Gson instance from `k_2.b()`. How these names are used tells me what each one is. `l_2` has `zip`, `compose` and `map`, so it is an Observable. `q_2` has the four-method observer shape. `m3.a_2.c` is the background scheduler the work is moved onto, and `w2.a_2.a()` is the main-thread scheduler used for delivery. The other short names are the logging, collection, string and Gson helpers. None of this can be read at a glance, and that is the whole problem.

So I am swapping each name for its public equivalent: `io.reactivex.Observable`, `Observer` and `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `LogUtils.a`, `CollectionUtils.isNotEmpty`, `StringUtils.isEmpty` and `GsonUtils.getGson()`. The `io.reactivex` package means RxJava 2, and I need to keep to that. I could have wrapped the short names in small aliases so that the call sites stay untouched, but that would keep the indirection that makes the code unreadable. BaseObserver and VideoRepository are moving to the same public types, so the repositories and the base observer should all speak one vocabulary.

The risk is meaning drift. The comments already describe `g_2.e` as accepting or rejecting a list, and `w_2.a` as the test that skips the detail request. I have to pick the helper whose semantics match. I believe that is `isNotEmpty` and not a variant that also accepts null-padded lists, and that it is `StringUtils.isEmpty` and not a blank-or-whitespace check. This probably matches the old behaviour, but I should confirm it against the old helpers so that a whitespace-only compilationId does not start to skip or trigger the detail request. The same goes for `GsonUtils.getGson()`. If it is configured differently from the old getter, `convert` could parse `data` differently, so that needs a look.

The behaviour has to stay exactly as it is, including the odd parts. The zip combiner always adds the info item first, and it adds the "other" and "similar" items only when their `compilationItems` are non-empty. When there is no episode observable, the two-source branch can deliver an empty list. `convert` returns null when "code" is present, and it throws if the response has neither "code" nor "data". Errors are only logged and never posted, and results still go through `postValue`. The `stream().forEachOrdered` mapping and the page parameters (pageSize 4, pageNum 1) stay untouched.

Other code needs the same move. BaseObserver has to implement the public `Observer<String>` with `onSubscribe(Disposable)`, or the `RestClient` chains will not compose with it. VideoRepository uses the same scheduler pair and has to switch too. Any remaining callers of the short names elsewhere in the project also need converting before the old names can go away.

A test should pin down the combining order and the inclusion rules for both three-source paths and the two-source path. It should cover an empty compilationId, which must skip the detail request and still send the id to the other two. It should check the `convert` outcomes for a "code" response and for a "data" response. It should confirm that an error leaves the LiveData without a value, and that success values arrive after observing on the main thread. Compiling against stock RxJava 2 and utilcode is itself part of the check.